The provider factories built around AppModule, including the one for MoNotificationViewModel2, store the module in a field and parameter called "component". The object is an AppModule, not a Dagger component, so the name is wrong. Anyone reading a factory, or stepping through one in a debugger, could think a component is being held and called. I'd like every one of these factories to name that value for what it is. Nothing about behaviour, signatures, argument order or null checking should change. This is a readability fix across the whole family of factories, so they read the same.

This factory holds an AppModule in a final field named component. It takes it through the constructor and the static create method and passes it into the static provideInstance. There it calls provideMoNotificationViewModel on it, with the application, API service, executors, DAO and preferences. The result is wrapped in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The get method resolves the five providers left to right and delegates to provideInstance. Nothing is cached. The only problem is the name. The type everywhere is AppModule and the method called on it is a module's @Provides-style method, so "component" misdescribes the object. That matters in a DI codebase, where "component" means something specific.

I'm renaming it to module everywhere it appears in this class: the field, the constructor parameter and its assignment, the argument passed in get, the parameters of create and provideInstance, and the receiver of provideMoNotificationViewModel. I considered a more specific name like appModule. But the sibling factories (ProvideOrderHelperFactory, ProvideSyncRepositoryFactory, ProvideSolnenexViewModelFactory) are getting the same treatment, and "module" matches the common factory convention, so I'll use it uniformly. I'm not touching the provider field names, the order of arguments, or the existing comments about evaluation order and the null check. Those stay accurate.

Java parameter names aren't part of the binary signature, so callers of create and provideInstance compile unchanged. The field is private, so no outside code can reach it by name. The one thing to watch is reflection or tooling that reads parameter names, which is probably absent, but I should grep for "component" uses tied to these factories to be sure. Other factories taking an AppModule should be checked so none keeps the old name. Otherwise the inconsistency just moves.

Since behaviour is unchanged, the tests that matter are existing or simple ones. get should still call each provider once per call, in order, and return what the module produces. provideInstance should still throw NullPointerException when provideMoNotificationViewModel returns null. A test that a throwing provider stops later providers from being called would also guard the documented ordering. None of these should need edits beyond compiling.